The map screen's code that places a marker for each library uses a variable named `martase`, which says nothing about what it holds and makes the marker setup and click handling hard to follow. It should carry a descriptive name so the code reads clearly. The behaviour of the map must not change.

In `MapFragment`, each library in the loop gets an `OverlayItem` and a `Marker` bound to `martase`. The code sets the marker's position from `library.geo`, its icon, an anchor of (0.5, 1), and a click listener that inflates `dialog_map_library`. The marker is then added to `map!!.overlays`. The name `martase` is unclear, and that is the whole problem. I'll call it `libraryMarker`, since it is the marker for one library. A plain `marker` would clash with the existing `marker` icon value and with the `marker` lambda parameter of `setOnMarkerClickListener`, and would shadow or confuse both.

This is a pure rename, so every use inside the loop has to change together: the constructor, the position, icon and anchor setters, the listener registration and the final `overlays.add`. The lambda parameters stay as they are. The existing behaviour tests, if any, should pass unchanged. A compile is the main check, confirming that no reference to `martase` is left behind.